In the "about me" message list, a like row can show the text of an old comment. This happens when the row is reused after a comment was displayed in it. A like should never show comment text. Only comment rows should fill the message info field.

MessageAboutMeQuickAdapter picks a label from dataType. For a like (dataType 1) it sets only the taps text, "点赞了你的" plus the type. For a comment it sets taps and also writes item.getComment() into message_info. Because rows are recycled, a view that last showed a comment keeps that comment's message_info when it is rebound as a like. The fix is to have the like branch explicitly clear message_info to an empty string. I could hide the view instead, but then the comment branch would have to make it visible again, and that adds a second piece of state to get wrong. Clearing the text mirrors how the comment branch already sets it. I'll also extend the comment to say why a like clears the field.

In MessageTest, I want to reproduce the reuse case. Starting from the existing flow, I insert a new snrThumbUps record with a later publishTime so it sorts first, then press back to MessageCenterFragment so the list reloads. The test then checks that the list holds five rows, that row 0 reads "点赞了你的游记", and that its message_info is empty.